After a successful sign-up submit, the screen just resets to Cancelled, and the sign-up the service returned is thrown away. The user is never moved on to the next step. A good answer should be routed onward, with the success callback running once the sign-up is complete.

Right now SignUpViewModel's launch block takes the answer from updateSignUp or createSignUp. It keeps a failure as the uiState and replaces everything else with Cancelled.INSTANCE. So the successful sign-up object never reaches the screen. ErrorStateEffect only sees a bare reset, and nothing can route on what the service said, for example missing fields or a verification that is still pending. The fix is to store the answer itself as uiState and let the effect decide. The effect is the better place because it already owns the snackbar and the success callback. Mapping inside the view model would mean duplicating routing there.

That means ErrorStateEffect must tell three cases apart. The first is the in-progress mark, AuthSuccess.INSTANCE, which it compares by identity and on which it does nothing. The second is an AuthSuccess wrapping a SignUpRequest: it dismisses and then hands off to AuthStateHolder.submitSignIn, and that routing runs the success callback once the sign-up is complete. The third is any other success, which still calls onSuccess directly. The cancel action still puts the state back to Cancelled. I'll update the class doc to match.

Tests should pin down that a failed answer becomes the state unchanged and that a good answer is stored as the state rather than replaced by Cancelled. On the effect side, they should check that the in-progress mark triggers neither onSuccess nor routing, and that a wrapped SignUpRequest is dismissed before it is routed.